The test helper that hands out the application is typed as a plain Context, so a new test suite for spoken messages cannot inspect the services or activities the app started through it. It has to go back to RuntimeEnvironment directly. Tests should be able to get the application from the helper and check what was started without that detour.

Right now the helper app() in Calls returns RuntimeEnvironment.getApplication() but declares the return type as Context. Robolectric's shadowOf picks its overload by static type. From a Context it will not give the shadow that has getNextStartedService and getNextStartedActivity. That is probably why serve() and screen() skip the helper and call RuntimeEnvironment.getApplication() themselves. The new SpokenMessagesTest wants to call shadowOf(Calls.app()).getNextStartedService() after broadcasting an SMS, and it also uses Calls.app().getSystemService for the AudioManager. So the helper needs to expose the Application type.

Narrowing the return type to Application is cleaner than casting at each call site or repeating the RuntimeEnvironment call in every test. The object returned is the same one, so nothing changes at runtime. Existing callers that treat it as a Context still compile, since Application is a Context. Once the type is right, serve() and screen() can go through app() too, which leaves one place that names the test application. The needed android.app.Application import comes with it. The tests that pin this down are the ones that read the next started service or activity through the helper.